The fixed-plan calculator screen crashes in two situations. If the fee-rate field holds something that is not a number, tapping calculate throws instead of telling the user what is wrong. If the server answers with an HTTP error and no body, the fund-code suggestion lookup and the calculation callback both fail on a null body. The user should instead see a prompt to enter a correct rate, or an error message that carries a usable code. The result page should also be opened over https rather than plain http. The same hardening is being applied to the other trade and fund screens.

Today the calculate button's click handler checks that `fundcode` has at least 6 characters. It then calls `Double.parseDouble(buyrate)` directly and compares the result against 1.5. An empty field or any non-numeric text throws `NumberFormatException` on the UI thread, and the activity dies. The two Retrofit callbacks have a similar problem. They take `response.body()` and immediately call `get("code")` on it. Retrofit probably hands back a null body for non-2xx responses, so a server error turns into a `NullPointerException`. The failure branch of the calculation callback has the same issue, because it builds its snackbar text from `response.body().get("code")`.

For the rate, I parse once inside a try/catch. On failure I show "请填写正确的费率" and return, and the existing `> 1.5` comparison then runs on the parsed value. I prefer this to pre-validating with a regex or making the input field numeric-only. The catch covers every string `parseDouble` rejects, including the empty string. It also keeps the original check order: code length first, then the rate, then the date span. The same shape is going into `ActTradeEdit` and `ActCustShareImport`, so the three screens behave alike.

For the callbacks, I put a null check in front of `isResponseCodeOK`. In the suggestion lookup, a null body now falls through to the same outcome as a non-OK code, and the previous adapter and suggestions stay in place, as the comment there already describes. In the calculation callback, a null body goes to the else branch. There the message can't read a code from the body, so it falls back to `response.code()`, which still gives the user and support something concrete in the "errorcode=" text. Later reads such as `response.body().get("datas")` only run after the guard, so they are fine. The result URL template changes from `http://` to `https://`. The placeholder substitution and the query parameters stay as they are.

A test should cover these cases. A non-numeric or empty rate shows the new snackbar and sends no request. A rate above 1.5 is still rejected with the existing message, and exactly 1.5 is allowed through. A null body in either callback does not crash. The calculation callback shows the HTTP status code in that case, and the suggestion callback leaves the adapter untouched. The URL put into the intent starts with https. The other screens sharing this pattern, including `FmSelf`, are getting the same guards. Any remaining callers that dereference `response.body()` without a check still need a look.